The degree-based latitude/longitude value class needs to be renamed to LatLng2, and every caller, including the map activity that sets its starting point from the last GPS fix, must use that name. Behaviour should stay exactly as it is.

Today the map activity builds a LatLngDegrees from the last known location's latitude and longitude and calls toGeoPoint() to set currentPoint. The class itself is a small final holder with public latitude and longitude fields, a fromGeoPoint factory that divides microdegrees by 1E6, and a clone. Renaming it means every import, constructor call, parameter type and static call has to move together. Because the class is final and Java has no type aliases, I can't keep the old name alive as a thin subclass or alias. So I rename it everywhere at once, and the compiler will catch anything I miss.

Besides this activity, the other references are in ARListActivity, ARViewActivity (nearbyPois and its per-POI points), GeoJsonList, CoordinateUtils (distanceBetween's signature and bearingBetween) and LocationPreloader. LocationPreloader refers to the class through a class literal, not a string, so it fails at compile time instead of silently at runtime. Nothing about the logic changes: the same constructor arguments, the same toGeoPoint and fromGeoPoint conversions. Checks should confirm the build compiles, that currentPoint and the distances and bearings are the same as before, and that fromGeoPoint still turns 25033000 into 25.033.